The recommended-topic row binding for the recomond_topic_item layout is typed against `unnamed.RecommendTopicItem`, which is not the view model the trend "select topic" screen actually supplies. The binding should accept `SelectTopicRecomondItemViewModel` directly. Its topic description, topic name, icon URL and click command should fill the row's title, subtitle, cover image and router click. Until then, the binding cannot be driven by the real view model, so the recommended topics list is not usable with it.

Today the row binding works on `RecommendTopicItem`. `setVariable` casts anything passed under id 31 to that type. `setItem` stores it in `mItem`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `title`, `routerCommand`, `cover` and `sub` when `(dirtyFlags & 0x3L) != 0`. The abstract `RecomondTopicItemBinding` declares `mItem`, `getItem` and `setItem` with the same type. The `unnamed` package is unclear, and it probably does not resolve to anything in the app, so the real item view model cannot be bound.

The fix is to retype the variable to `SelectTopicRecomondItemViewModel` in both the abstract class and the Impl, and to remap the reads. `topicDesc` goes to the title, `itemClick` to the router command, `iconUrl` to the cover and `topicName` to the sub text. I am not adding an adapter or wrapper that converts the view model into the old item: the layout should bind the screen's own object. I also need to confirm that the field types line up with the locals, namely `topicName` as a `SpannableStringBuilder`, `iconUrl` and `topicDesc` as `String`, and `itemClick` as a `BindingCommand`. The mapping looks crossed, with the description as title and the name as subtitle, so I want to check it against the design. The layout's variable type also needs a look. Sibling bindings such as the discuss filter, search topic and horizontal topic rows get the same kind of retyping.

Id 31, dirty bit 0x1 and the 0x3L check stay as they are. The null-item path still leaves every local null, so the views are cleared. A test should set a populated view model, call `executePendingBindings`, and assert the title, subtitle, cover and click. It should also check that `setVariable(31, vm)` returns true, that other ids return false, and that setting null clears the row.